When the user pages to a different order while a detail request is still loading, the late response still replaces the current order data. The screen can then act on an order other than the selected one. A stale response should leave the current order state untouched.

In the response handler, `orders` is assigned from `createOrderFromJson(array.optJSONObject(0))` before the check that `orderId` still equals `bundleModel.cursor.getSelectedID()`. The guard returns early for a stale response, so nothing is drawn and `orderMap` is not updated. But `orders` has already been overwritten by then, and the existing comment admits this. Any later use of `orders`, such as actions on the visible order, probably works on the old order while the new selection is on screen.

The smallest fix is to run the guard first and parse and assign only after it passes. I'd rather do that than copy the old value aside and restore it after a stale reply. It also skips parsing work for responses that get thrown away. I'll update the comment to cover acting on the order, not just drawing it. A test should fire a request, change the selection before it completes, and assert that `orders` and `orderMap` keep the selected order's data.